Comments are mixed up when loaded. The stored comment texts hold user IDs and the stored commenter IDs hold the comment text, so lookups by commenter and displayed text are wrong. Each comment entry should also carry its tagged users, so mentions can be shown and linked.

In the comments loading task, once DetailResponseParser.commentParsed is set, the code fills parallel lists on comments. The bug is that cm.getUserId() goes into commentTexts and cm.getText() goes into commenterIds. The feed comments task makes the same swap on detail.commentTexts and detail.commenterIds, so I am fixing both: text comes from cm.getCommentText() and the commenter ID from cm.getUserId(). Because the lists run in parallel by index, fixing only one of them would not be enough.

addCommentEntry currently gets the user name, text, user image and avatar URL. I am changing it to take the user name, user ID, and the tagged user names and IDs, so the adapter can link the commenter and any mentions. Its signature, and the comment model's getCommentText and tagged-user getters, still need to be checked to make sure they match this call. A test should pin down that, for a parsed comment, index i of commentTexts holds the text and index i of commenterIds holds that commenter's ID, in both tasks.